When a message queue id is missing from the XML configuration, getMQServer fails with a raw null pointer error instead of the usual BusinessException. Also, when setting up a message consumer fails partway through, the JMS connection and naming context that were already opened are left open and leak. Callers should get a BusinessException in both cases, and the partial resources should be released.

getMQServer looks up the messagequeue element by id with selectSingleNode and calls element.attribute("server") on the result without checking it. If no node matches, the lookup returns null and the method throws a NullPointerException. That breaks the contract that callers only see BusinessException, which the code already follows for a missing attribute. I add the same null check, with the same message, for the element itself.

In the two consumer-setup methods, the catch blocks either rethrow a BusinessException or wrap other exceptions. They never close what the try block opened. If something fails after the connection or the context ctx has been created, for example at start() or setMessageListener, both objects stay open. In each catch I close connection and then ctx, each guarded by a null check and wrapped in its own try that ignores errors. That way a failing close neither hides the original exception nor stops the other close from running. A finally block would be wrong here, because on success the listener has to stay live. A test should check that an unknown mqId gives a BusinessException, and that a forced failure during setup closes the connection and context.